Today the only check on the screen that shows a finished picture (SaveActivity) sits inside the editor's save test, and it runs under legacy graphics. There it only confirms that the image view's bitmap was created from the saved file's path, not that the screen shows what the file holds. The gallery tests cover the other ways of viewing saved creations. They should also check that SaveActivity, opened with a saved picture's path, shows that picture's real pixels. A regression that shows a blank or wrong image would then be caught.

The gallery test class writes a JPEG into the CityPhotoFrames folder before each test. The bitmap it compresses is freshly created and never painted, so the file holds nothing distinctive. The SaveActivity check lives in EditorTest, which uses LEGACY graphics, where a bitmap's shadow only records where it came from. So the assertion there compares getCreatedFromPath with the saved path. That proves the activity asked for the right file, but not that the decoded pixels end up in R.id.saved_image.

I want to move that check into the gallery tests, since saved creations are their subject, and run the whole class under GraphicsMode NATIVE so that real decoding and pixel comparison work. Annotating only the new test would also work. But this class deals in saved pictures throughout, and HomeTest switches at class level too. To compare pixels, the fixture picture needs real content, so I fill it with one solid colour (rgb 30, 120, 200) before compressing. JPEG at quality 40 is lossy, so I don't compare with the source bitmap. I decode the file with BitmapFactory and assert that it is sameAs the bitmap shown in saved_image, reusing EditorTest.shown to pull it out of the view. The new test opens SaveActivity with the extra "ss" set to the picture's path.

Edge cases: if SaveActivity scales or re-encodes the image, sameAs fails, and that is a real change in behaviour worth catching. The other tests here still need a look, to confirm they don't depend on legacy shadow features once the class runs natively. On the EditorTest side, the save test stops opening SaveActivity, gets a name and class comment that match, and the now-duplicate assertion comes out.